The ad callback classes in the app use parameter names that say nothing. In UnitConsumer the invoke argument is called obj and the constructor argument is called i. The sibling callbacks, VpnConnectedAdBinder, ServersShowAd, AdVisibilityConsumer and SplashAdLoader, have the same problem. A reader has to work out from the casts that the argument is an ad, or a load result, and that the integer picks which branch runs. The parameters should be named for what they carry, so the callbacks read clearly and consistently. Behaviour must not change.

UnitConsumer is a Lambda that implements Function1. Its invoke switches on the kind field. Every branch casts the argument to one of three ad types: the Google nativead NativeAd, a NativeAd, or a NativeBannerAd. It passes that value to Intrinsics.checkNotNullParameter with the label "it" and returns Unit.INSTANCE. The constructor stores its int into kind. The only thing that makes this hard to read is the names. The argument is always an ad, so I am renaming it from obj to ad. The constructor argument is only ever stored in kind, so I am renaming it from i to kind, which matches the field it sets.

I am doing the same in the sibling callbacks, because the casts there also show the argument is an ad. SplashAdLoader is the exception: its first branch unboxes a Boolean and later branches take ads, so I am calling its argument result rather than ad. I also considered giving each branch its own typed local. I decided against it, because it would change the structure of every switch when the goal is a pure rename.

I am leaving the "it" strings alone. They are the names reported when a null check fails, and changing them would change the exception message, which is visible behaviour. The casts, the case groupings, the return values and the super(1) call all stay the same, so dispatch and null handling are unchanged. The renaming could also reach the other classes' index fields, but I am keeping it to parameters. A test should check that each kind value still accepts its matching ad type and returns Unit. It should also check that passing null still throws with the parameter name "it".